The registration screens cannot find their navigation host. Each one looks up the nav host fragment by a different id, and they also use inconsistent names for the activity accessor and the form-state validity flags. These should line up with the shared layout and model so the registration flow builds and navigates.

In WhatsYourNameFragment, onViewCreated gets the host through lifecycleActivity, casts it to RegistrationActivity, and looks up the NavHostFragment by R.id.navHostFragmentContainerView. The sibling fragments each use their own id for the same lookup: nav_host, navigation_host_fragment, nav_host_fragment_container. There is one registration host, so at most one of these ids can match it, and the cast to NavHostFragment can fail or fall on null. I am pointing every registration fragment at the same id, registration_nav_host_fragment, which the activity layout probably declares. I will check that in the layout. I am also switching to the standard Fragment.activity accessor, as WhatsYourPhoneFragment already does.

WhatsYourNameFormState renames isUserNameDataValid to userNameDataValid, so the continue_to_email enabled check has to read the new name. The email, password and phone form states need the same rename. A test should launch each registration fragment inside RegistrationActivity and confirm that navHostFragment resolves without a cast exception.